Several Robolectric tests simulate turning the device by repeating the same two steps: set the qualifiers, then push a copy of the new configuration into the activity controller. This copy-pasted rotation code is noisy and can drift between tests. Every test that rotates should do it in one shared way.

In PrivateLessonsTest, the rotation loop over "+land" and "+port" calls RuntimeEnvironment.setQualifiers and then phone.configurationChange with a new Configuration built from the application's current resources. PlaylistsTest, PlayerTabletTest and ExploreTest use the same pair of lines, and ExploreTest uses them twice. The only reason android.content.res.Configuration is imported in these files is to build that object. I plan to put a turn(controller, qualifiers) helper in the shared Start test utility, next to waitFor and idle, and call it in each of these places. Then the import can go. A private helper in each test class would only copy the duplication around.

The helper has to stay generic over the ActivityController type, because it receives controllers for both MainActivity and GotoActivity. It must keep the same order: set the qualifiers first, then pass the resulting configuration. That way the activities still go through their configuration-change path with the updated resources. The existing assertions check that the same activity instance and fragment survive, and that the page reloads after a turn. Those assertions should keep passing without any change, which shows the refactor kept the behaviour.